The continuation that loads another year of months into the calendar is hard to read and maintain. Its LiveData holder, its list join and its result check all go through unclear short names such as X_2, w_2.j1, Id.b_2.R, d() and i(), and it implements a raw Function2. I want it written against the standard LiveData, Kotlin collection and coroutine result APIs, like the neighbouring view models, with exactly the same runtime behaviour.

Today invokeSuspend first passes the incoming result to Id.b_2.R, which probably rethrows a failed result. It then reads the months holder with d(). If that list is non-null, it writes back w_2.j1(buildMonths(viewModel, $index), list). Otherwise it writes null. Finally it writes the index into errorMutable through i(). The mapping is clear: the holder is MutableLiveData, d() and i() are getValue() and setValue(), j1 is list concatenation, and the result check is ResultKt.throwOnFailure. I'll use those names directly rather than wrap the unclear helpers, because the prepend continuation, the attachments model and the Kotlin view models are moving to the same vocabulary.

The main risk is changing behaviour by accident. CollectionsKt.plus takes a Collection receiver, so I cast the built months to Collection and keep the argument order j1 had. The built months stay first and the current list second. That ordering, and errorMutable receiving the year index, sit oddly against the class comment and still need a separate look. Here I only preserve them. The null case stays as it is: with no list, the value becomes null. I also give Function2 its Object type parameters, matching the prepend class. A test should check four things: a non-null list yields the same concatenation as before, a null list stays null, errorMutable gets $index, and a failed result is rethrown before anything is written.